Intents built for app shortcuts set their launch flags with the bare number 268468224. A reader cannot tell which behaviour this asks for without working out the bits. The wanted outcome is that the flags read as the named Intent constants, with launch behaviour exactly as before. The same cleanup applies wherever else the app uses this number.

ShortcutsHelper builds two shortcut intents. One opens ActivityUnlockByShortcut with the site's svId, tid and lockname as extras. The other, the "transfer_last_saved" shortcut, carries a bundle with siteid. Both set action VIEW and call addFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). A shortcut launches from the launcher, outside any activity, so it needs a new task. Clearing the task makes the target activity its root. A bare number hides both of those facts and invites someone to copy a wrong value.

I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both places. The constants are compile-time values that produce the same int, so behaviour cannot change. I keep addFlags here rather than switching to setFlags. Nothing else is set on these intents first, so either would give the same result, but keeping the call avoids touching more than needed. PublicMainActivity and OnboardingActivity use the same literal with explanatory comments. They get the same substitution, and their comments that only decode the number can go. A test should check that each shortcut intent's getFlags() still equals 268468224.